In the family member list's edit mode, the main family member sometimes shows a delete icon when scrolling. Rows get reused, so a row that showed the icon for another member can keep it for the main one. The main member must never appear deletable.

In getView of FamilyMemberAdapter, while editing, the code sets the delete icon to VISIBLE for every role whose getMain() is not "y". For the main role it does nothing: the if branch is an empty statement. BaseAdapter recycles convertView, and the holder keeps whatever visibility the icon had last. So a row that once showed a non-main member's icon keeps that visible icon when it is reused for the main role. The fix is to set the main role's icon explicitly to INVISIBLE rather than leave it alone. INVISIBLE hides it while keeping the row layout steady. GONE would work too, but it could shift the layout.

It is probably worth checking the non-editing branch as well. If it does not reset deleteIcon, a recycled row could carry a visible icon out of edit mode. A test should scroll the list in edit mode, reuse the main member's row, and assert the icon is not visible.